The sync classes and DI factories still take the account session as `com.telrerix.comments.AccountManager2`. That name is unclear and makes it look as if a second session class exists. Callers should depend on `AccountManager` instead, so the whole codebase refers to the session under one consistent name.

Right now NoteSync stores its session in a field `user` typed `AccountManager2` and takes one through its package-private constructor together with AppDatabase. WaypointSync, RouteSync, SocialManager and the Dagger-style factories (UserSessionFactory, ProfileRepositoryFactory, MessageStoreFactory) do the same. The change is a pure type rename. I swap the import and the declared types and leave field names, parameter order, constructor behaviour and the DAO wiring as they are. I keep the `user` field name even though elsewhere it is called `session`, so the change stays limited to the type.

Every reference has to move together or compilation breaks. That covers the remaining consumers, the module's provide methods, and the declaration of the class itself, which I still need to check. I also fix the comment in MessageStoreFactory that names the old type. Nothing at runtime should change. The test is a clean build plus the existing sync tests passing, and a search should find no `AccountManager2` references left.